The conversation preview list and the code around it still refer to mailbox folders and analytics events through older, brand-specific or split-up type names. The Google Analytics event type is separate from the rest of the analytics event types, which makes the code hard to read and easy to get wrong. The folder type and the analytics events should have neutral, consolidated names that are used the same way in every screen. The inbox, sent and trash lists must behave exactly as they do now, including the boosted-user header and the events they track.

The preview list fragment keeps a single folder value for its whole lifetime. It reads the value in onCreate from its arguments bundle, cast from whatever is stored under the folder type's canonical class name. That value then drives everything else. The empty view shows the "go meet people" prompt for every folder except TRASH. Only INBOX gets the boosted-user header, and its boost button fires the BoostClickMessages event through the GA event type. Trash rows hide the message preview, while inbox rows show the incoming preview and the other folders show the outgoing one. A row click opens the profile and then the chat, except in trash. showBoostUserIfNecessary also checks for INBOX.

None of this behaviour is wrong. What I want to fix is the vocabulary. The folder enum carries the old mailbox product name, and the analytics events are spread across GAEvent, HiveEventId and a nested AnalyticsEvents.AnalyticsEvent. I am renaming the folder type to MailFolder and pointing GA tracking at a single AnalyticsEvent type. The same renames go through the tab fragment that builds this list, the subscription store fragment, and the MegaFlirt and subscription benefits fragments.

I could add a new enum and map the old one onto it, or leave an alias in place. Either way, two names would exist for one concept, and the whole point is to stop that. A straight rename keeps the constants INBOX, SENT and TRASH as they are, so every comparison in this class keeps its meaning. The event constant BoostClickMessages also keeps its name, so the tracked event should look the same downstream. I still need to check that the consolidated AnalyticsEvent type reports the same label the GA type did. I am deliberately leaving session.getZooskboxManager() and the ZooskboxTabFragment class name alone, because renaming managers and screens is a larger, separate step.

The fragile part is the arguments key. The list fragment reads its folder from a key built from the folder class's canonical name, and the tab fragment writes it the same way. Both sides therefore have to switch to MailFolder in the same change. If only one side switches, the lookup returns null, and, as the existing comment notes, a null folder makes the switch in getPagedListStore throw. Fragments restored from saved state might still carry the old key. In practice a process restarted after an app update probably starts fresh, but it is worth keeping in mind. The cast in onCreate also depends on the serialized enum being the renamed class.

Everything else that referenced the old names has to move as well. That includes the remaining GAEvent uses in the store screens, the HiveEventId used with StoreHiveEventBuilder, and the imports of the nested AnalyticsEvents class, which change to the enums.events package. These sit in files I am touching in this pass. I still need to search the whole project for any leftover reference to the old type names, so the build doesn't break somewhere unexpected.

A test should build the list fragment the way the tab fragment does, with each tab's folder in the arguments, and check three things. First, the fragment reads back the same folder. Second, INBOX gets the boost header and trash does not. Third, trash suppresses the preview and the chat launch. Clicking boost should still track BoostClickMessages. I also want a check that building the fragment with no folder still fails loudly, rather than quietly showing the wrong list.